Several local variables and parameters in the floating web view class have names that do not match what they hold. The keyboard-resize handler calls the prefecture header layout "loginView", the clipboard handle is called "copy", the JS tag handler's argument is called "info", the upload callback parameter has an unwieldy capitalised name, and the index of "apk" in a download URL is called "spindex". This misleads anyone reading or maintaining the code. I want these names to describe what they actually hold, with no change in behaviour.

When the window height shifts by more than 200, the layout listener looks up the view with id "bd_layout_prefecture_header", casts it to a LinearLayout, and changes its top margin. A shrink of more than 200 uses the keyboard-top dimension, but only if the window is below 600 in landscape or below 1000 in portrait. A growth of more than 200 uses the normal top dimension. In both branches the local is named loginView, yet it is the prefecture header and has nothing to do with login. That name probably came from a copied block, and it sends a reader off to look for a login screen that isn't there.

The JavaScript bridge methods have the same kind of problem. onTag takes a string called info and passes it straight to StatManager.recordEvent, so the value is really an event tag. copy(String text) stores the ClipboardManager in a local also named copy, which hides the method's own name and reads badly. uploadImage's last parameter, JSCallbackFuncOfUploadImage, starts with a capital letter against Java convention and only ends up in uploadCallback, so jsCallback is enough. In the download path, spindex holds url.lastIndexOf("apk") and sets where the filename is cut. It is unclear what "sp" was meant to mean, so apkIndex says it plainly.

This is a local rename and nothing more. I'm choosing headerView, clipboard, tag, jsCallback and apkIndex. I'm not pulling the two duplicate header-margin blocks into a helper, although the code invites it. That would be a structural change, and this work should stay a pure readability pass that is easy to review as one.

Renaming parameters of @JavascriptInterface methods is safe, because the JS bridge binds by method name and argument position, not by parameter name. The method names onTag, copy and uploadImage stay the same, so page scripts that call them are unaffected. Every rename is limited to a single method body. Inside each scope I need to replace every use so that none is left pointing at the old name. That means both the findViewById result and the setLayoutParams call in each branch, both the -1 check and the substring call on apkIndex, and the later comparison apkIndex > index along with the fileName substring. The new names must not clash with anything else in those scopes. I'll check that headerView, clipboard and apkIndex aren't already fields or locals there. Nothing outside this file should refer to these locals, so no other file needs to change.

The filename extraction keeps its current logic. tempName is the URL up to and including "apk", and fileName is cut from index + 1. The cut ends at apkIndex + 3 only when apkIndex is after index. Otherwise it runs to the end of tempName. I'm leaving that logic exactly as it is.

For testing, the renames should not change behaviour, so compiling cleanly is the main check. A quick manual pass is still worth doing. Open and close the soft keyboard in portrait and landscape and confirm the header margin switches as before. Call copy from the page and check the clipboard. Trigger onTag and confirm the event is recorded. Start a download of an .apk URL and confirm the derived filename is unchanged.